The RecyclerView adapters build their view holders by binding the item view as a plain ViewDataBinding and then casting it to the concrete binding class. If the layout's binding is missing or has a different type, this breaks with an opaque cast error. We want each adapter to ask for its concrete binding type directly and to state plainly that the binding must not be null. That would make the code clearer and failures easier to understand.

In LibraryFinesAdapter.onCreateViewHolder I inflate item_library_fines and call DataBindingUtil.bind<ViewDataBinding>(view), then cast the result with `as IconBinding`. The generic parameter does nothing useful here. The cast takes care of both the type and the nullability. If bind returns null, I get a cast failure that hides the real cause. Because bind is generic, I can pass IconBinding as the type argument and use !! for the nullable result. That makes the non-null expectation explicit and drops the ViewDataBinding import, which then has no other use in this file.

The same pattern appears in other adapters, including LoanAdapter, LatenessAdapter, MasterConfigAdapter, CatalogAdapter and PaymentHistoryAdapter. I update each one to bind with its own concrete type, so they stay consistent. The behaviour stays the same when the layout produces the expected binding. The only difference is how a missing binding fails. A check that each holder receives its expected binding type is still worth having.